Several local variables have names that misstate what they hold. In the system usage data manager, the value called "interval" is actually a cutoff timestamp, not a duration. Related handlers and status checks have the same problem. The names should match their meaning, with behaviour unchanged, so the time comparisons read correctly.

In the connection activity method, the local `interval` holds the current timestamp minus `getActivityDataPeriod()`. That is a point in time, not a length of time. A server is kept when its last update `ts` is at or after that point and it has data. The name `interval` makes `ts >= interval` read like a duration being compared with a timestamp. That invites a wrong "fix", such as subtracting again or reversing the comparison. Renaming it to `cutoff` matches the existing comment, which already talks about "the cutoff". The rename sits in the same sweep as `timeSinceUpdate` becoming `lastHeartBeatTime` in ServiceStatus and `rulesQueueSizeEvent` becoming `rulesInFolderSizeEvent`.

This is purely a rename. The comparison, the null check on `data` and the per-server copy of the ALLOWED and DENIED counts stay exactly as they are. I'm not changing the type or adding a helper, so the diff stays trivially reviewable. A test that pins the inclusive boundary would help: a server updated exactly at now minus the period should be included, and one older than that left out. Such a test should pass unchanged.